In the leave list (工作 → 请假), when loading the next page fails, for example because the server answers 服务器繁忙, the user sees the error toast. The next pull-up should then ask for that same page again. Right now it probably moves on as if the failed page had arrived. That page's leave requests would then never show, and the user would have no hint that rows are missing. After one failed pull-up and one successful retry, the list should hold every leave request exactly once. I want a test that pins this down.

The leave list loads 12 rows on the first page and fetches more from m/work/leave/getList when the user pulls up. I suspect the screen moves its page counter forward when it sends the request, not when the answer comes back. If so, a failed second page is skipped for good, and the next pull-up asks for page three. I still need to check the activity's load and failure callbacks to confirm this. I also need to check that the failure path ends the pull-to-refresh state, or a second pull-up would not start at all.

The test sets this up with 13 leave requests from 13900000002, all sent to 13900000003 as approver, so exactly one row sits on the second page. It opens 工作 then 请假 and checks that 12 rows show. Next it makes the getList handler throw BackEnd.Failure with BackEnd.FAILURE and 服务器繁忙, pulls up once, and checks that this text appears as the latest toast. Then it puts the real handler back and pulls up again. The answer is exactly 13 rows. If the page had been skipped there would be 12, and if page one had been fetched twice there would be duplicates, so 13 rules out both.

To restore the real handler, the test needs to fetch it first. BackEnd lets a test set a handler through api() but probably offers no way to read one back. I read the private apis map by reflection rather than add a getter to the test server only for this case. The cost is an unchecked cast on the map, which is acceptable in test code. The alternative, rebuilding a paging handler inside the test, would duplicate the server's paging logic and could drift from it.

The pull-up gesture goes in a small helper, pullUp. It scrolls the inner ListView by its own height until the last row is visible, giving up after 10 tries. Then it walks up the parent views to the enclosing PullToRefreshListView and drags upward by 400 from its middle. The drag has to go to that outer view, because the library reads the touch there and not on the inner list. The test needs imports for BackEnd, Field and Map. Any fix in the activity itself is a separate change from this test.